The DAO classes for book chapters, chapter roots and hear books import a `DaoSession` from different, inconsistent packages (`session`, `db`). Also, nothing creates their database tables, so the app depends on the tables already existing. All of them should share one session type and be able to create their own tables.

Right now BookChapterDao imports DaoSession from `session`, and HearBookDao imports it from `db`. Callers are just as scattered: some code goes through `DaoManager.getDaoSession()`, and ShelfTask goes through `storage.DaoManager.getInstance().dao` and `HistoryDaoManager`. I want everything to point at a single `app.db.DaoSession` reached through `app.db.DaoManager.getSession()`. A second problem is that BookChapterDao has no way to create its BOOK_CHAPTER table. The fix is to add the usual greenDAO static `createTable(Database, boolean ifNotExists)`, which needs the `Database` import. It should issue CREATE TABLE with an optional "IF NOT EXISTS ". NUM is the TEXT primary key, CURR_INDEX is INTEGER NOT NULL, and the other columns are nullable.

I keep the column order as 0 to 5, matching the statement binding. If it drifts, reads and writes break without any error. ChapterRootDao and HearBookDao get the same treatment, and ShelfTask and SaveChaptersTask move to the new session accessor. Whatever opens the database probably needs to call these createTable methods, and that still needs a look. A test should open a fresh database, create the tables, and round-trip a BookChapter with null START and END through insertOrReplace.